The shared helper class in android.support.v4.media.session is called a_2, and its methods have single-letter or two-character names: b0, y, a0, W, o. People reading the callback dispatchers, widget settings, the nine-star activity or the bazi screens cannot tell from a call site what is computed. That makes these paths slow to review and easy to misuse. Every caller should use names that say what each helper does, and behaviour must not change.

In this dispatcher, a_2.b0 turns the home module adapter's items into a string. That string is saved under "moduledata365" before AppUtils.notifyModulesChanged runs. a_2.y takes the nine-star year, day or month value and returns what ImageLoader.loadImageWithPlaceholder loads into imgNine. Elsewhere the same class serves other callers. o returns an array that joinPillar treats as holding at least three entries. a0 takes the day stem and another stem and returns a ten-god name. W maps that name to a description for the detail dialogs. Nothing in the logic is wrong. The problem is that the names hide intent. The keys "moduledata365", "wnlmoduledata365" and "widgetmoduledata365" each depend on b0 producing JSON, and that only shows through the saveString calls.

I will rename the class to BaziThemeHelpers and keep it in its package, so callers only change the identifier and no imports move. The methods become toJson, starChartUrl, tenGod, tenGodMeaning and hiddenStems. I could add descriptive wrappers and keep the old names, but that leaves two spellings to drift apart. A clean rename across every caller is simpler. Other files that call a_2 and are not covered here still need a look so nothing is missed. Tests should pin down that toJson output for the module list and the widget config is unchanged, so stored preferences still load. starChartUrl should return the same value for a given star number. tenGod and hiddenStems should return the same results as before.